On the waveform screen, stopping voltage polling and starting it again quickly leaves a read that was already scheduled to fire. The old loop then resumes alongside the new one, so reads arrive twice as often. Stopping should cancel pending reads, so a restart runs exactly one polling loop.

Right now, after each voltage read, if isStop is false, readVoltage schedules the next read 500ms later on a freshly created Handler. stop() only sets isStop to true. The runnable that is already queued still fires and calls readVoltage(bat_vol_val). If polling has been restarted by then, isStop is probably false again, so that stale callback goes on rescheduling itself and a second loop runs next to the new one. Because every post went to a throwaway Handler, there is nothing to cancel it with.

I'll keep one Handler as a field and post the delayed read on it. stop() will call removeCallbacksAndMessages(null) on it, so a pending read is dropped as well as the flag being flipped. I'm keeping isStop for the case where a read is in flight when stop() is called, since its callback still checks the flag. The Handler is created at construction, which probably happens on the main thread; that needs a quick check. A test should call stop and then start again within 500ms, and confirm that only one read happens per interval.